On the search screen, the discovery words do not all show: with three words, the second row of the grid is cut off, so part of the list is hidden. In the user tab of the results, a matching user's row can lay out with the nickname and the intro taking no width, so the name and the "fans + intro" line are invisible even though the data arrived. Both rows should show fully, and the intro should read like "1粉丝  改装达人", so that people can see and choose what they are searching for.

Right now, before the tap, discoveryWordSearchesEverything only checks that the GridView gv_search_discovery_body has an adapter with three entries, and that the history FlowLayout has two children. Nothing checks that the grid is tall enough to show every row, so a clipped second row passes. The same goes for userTabAndFollowFromTheResults: it finds the first view holder in rv_search and clicks iv_follow_search_user, but never looks at whether tv_nickname or tv_intro are visible or what the intro says. Both faults are in layout, not logic, which is why the present tests miss them.

The grid clipping probably comes from the grid's height being measured against one row's text height, or from a fixed height that does not fit two rows once text gets its real height. Under Robolectric's default legacy graphics, text measures with fake metrics, so any height check would be meaningless. I want to pin it with GraphicsMode NATIVE on that one test, so TextView heights match what the screenshots show, idle the main looper so layout runs, and then assert that the third child (index 2, the start of the second row) has its bottom within the grid's height. Using the child's bottom against words.getHeight() is exact: equal is fine, anything past it is clipped. I keep NATIVE scoped to this test, not the whole class, so the other tests keep their current speed and behaviour.

For the user row, the nickname and intro collapsing to zero width probably comes from weights or constraints in the item layout that let the follow button or avatar take the space. The test should take the row's itemView once, assert tv_nickname and tv_intro each have width greater than zero, and assert that the intro text is exactly "1粉丝  改装达人", with the two spaces. That pins both the visibility and the formatting of fan count plus intro, which needs TextView imported. Clicking follow then goes through the same row variable.

The fix itself belongs in the layout resources for the discovery grid and the search user item, which I still need to look at. The adapter and the follow flow stay as they are. A single-row case is not a concern here, since the check only uses the word at index 2, and the test data gives three words.